The feed has no way to pick media from a discussion and attach it. Users need a horizontal strip of the discussion's images where they can tap to select several and see which ones are selected. An optional heading should show the current query. They should be able to confirm with "Přidat", which stays disabled until something is picked, or back out with "Zrušit". A loading indicator should appear at the end of the strip while more images are still coming. The screen's restart lambda already expects this composable in the feed composables object.

The feed composables object has sections for discussion pieces and then venues, but nothing that renders a discussion's media picker. The caller, a restart lambda the doc comment calls ListLoadLambda, passes the image list, the current selection, a query string, a hasMore flag and three callbacks. So the signature is fixed by that caller, and the list types stay as List<Any?> because that is what it hands over. I'm writing the body from that contract alone. Its exact field semantics beyond those names probably deserve a check against the caller.

I'll use a Column holding an optional bold heading, shown only when the query is non-empty, then a LazyRow of AsyncImage thumbnails, then a right-aligned row of two TextButtons. A lazy row fits better than a plain Row because the list can grow while hasMore is true. The spinner goes in as a trailing item, so it scrolls with the content. A selected image gets a 3.dp accent border and an unselected one gets a zero-width border, so the layout does not shift when the selection toggles. Styling reuses the AppColors and AppDimens already used in the file.

The selection itself is not kept here. A tap only calls onItemClick, and the caller owns selectedItems. "Přidat" passes the current selectedItems to onSubmit and is disabled when the selection is empty. Membership uses `in`, which is equals-based, so duplicate addresses would both show as selected. A test should pin down four things: the heading is absent when the query is empty, the submit button is disabled with no selection, the spinner appears only when hasMore is true, and submit passes the selection unchanged.